When a manager closes a repair order from its detail screen with the "关闭报修单" menu action, the order should leave the assigned worker's 我的维修 list. A closed order that still shows up there leaves workers looking at jobs that no longer need doing.

In this test class a manager opens a repair order reported to a team, dispatches it to a worker, and can then act on it from the title-bar menu. Closing goes through a reason dialog with dialog_wxclose_et and dialog_wxclose_ok, after which the detail screen finishes. What still needs a look is whether the worker's 我的维修 screen (ActivityWoDeWeiXiu) hides orders once they are closed. It probably filters only on assignment, or the server side of the close probably does not change the state the list filters on. In that case the closed order would stay on the worker's list. The other files touched alongside this one are where that behaviour gets settled.

I'll pin it down end to end rather than checking a status field on the server. A manager closes a dispatched order with the reason 无需维修, and I wait for the detail activity to finish. Then I sign in as u5, the worker the dispatch names, set up ActivityWoDeWeiXiu, settle, and assert that fragment_weixiu_new_rv has an item count of 0. This checks what the worker actually sees. Because the order is dispatched before it is closed, the test covers the case where the worker already held the job.